The drop-down box's property getter and setter pick behaviour by switching on bare integers such as 16, 18, 22 and 24, which are property codes from the shared property table. Nobody can tell from this code which property each branch serves, and the same numbers recur in the list box and tree controls, so a renumbering or a typo could quietly break one control. The drop-down box should refer to these properties by readable names, in line with the other controls, with no change in behaviour.

Right now getPropVal and setPropVal in pvxDropBox look up the property name in tableProps, unbox the Integer and switch on it. The cases are bare numbers. In the getter, 16 returns item, 9 returns the model size, 18 returns the element at item - 1, 20 returns "0", and 22 and 24 return sep and sepload. In the setter, 18 replaces item text with a 1-based range check, 22 and 24 share a branch that tests for 24 inline, 17 selects the current item, and 16 parses item. Only TBL already has a name. The numbers mean nothing unless you cross-reference the table, and the list box and tree code repeat the same codes.

I'll switch each case label to the named constant on pvxTable: ITEM, ITEMCOUNT, ITEMTEXT, DROPPEDON, SEP, SEPLOAD and CURRENTITEM. The list box and tree code are being moved to those same names, so all three controls will read alike. I'm replacing numbers with names rather than restructuring the dispatch, so the change stays mechanical. The constants have to be compile-time int constants, or they can't be case labels. The == 24 test inside the shared SEP/SEPLOAD branch is easy to miss, and it must become SEPLOAD as well. I'm leaving the unqualified TBL label alone, and I still need to check how it relates to pvxTable.TBL.

The main risk is a wrong mapping, so each constant must hold exactly the integer it replaces and match what tableProps stores for that name. A test should get and set item, itemcount, itemtext, sep, sepload and currentitem on a drop-down box. It should confirm the same results as before, including that setting the load separator also sets sep but setting sep alone leaves sepload unchanged.